The timetable screen inflates an options menu whose single item is meant to save the timetable list as an image. Tapping that item does nothing today, so users cannot save their weekly schedule. Selecting the item should trigger the save.

Right now timetable3 overrides onCreateOptionsMenu and inflates R.menu.main, but it has no onOptionsItemSelected. The menu item shows up and selecting it has no effect. The save-as-image work probably already lives behind bthandler, so the item only needs to start that work. The simplest fix is to override onOptionsItemSelected and call bthandler.sendEmptyMessage(0), then return true. I also need to import MenuItem.

I'm not going to switch on item.getItemId(). The menu has only the one item, so any selection means "save". A comment should record that assumption so the next person who adds an item knows to add an id check. I should also check that bthandler's message 0 does the list-image save and not something else. A Robolectric test should open the list view, select the menu item, and assert that an image file is written to storage.